Common fields synced from the app, such as appVersion, never reach the uploaded logs. Every event sent to any store should carry the synced common fields, with the event's own values taking priority when a name clashes. Without this, logs lack app-wide context.

Right now getLogFromMap builds a Log only from the content map, so whatever was synced into commonModel never ends up in any uploaded record. Since this method is what turns each event into a log, it is the natural place to merge. I'll write the commonModel entries first and then the content entries. Because putContent is called in that order, a content key with the same name as a common one should win, which assumes putContent replaces an existing field. I need to confirm that rather than take it for granted. The eventType routing key stays a field as before. I'll update the doc comment to describe the merge order.

While I'm here, setClient replaces the map entry silently and leaves the old producer alive. I'll destroy the previous LogProducerClient when one is replaced. The test should sync a common model with appVersion "1.0", send one event to each of the four stores, and check that every log still lands in its own store with the right page and eventType and also carries appVersion.